The UI component code in this area still passes bare numeric literals to Android APIs where the platform provides named constants. Examples are -1 and -2 for layout sizes, -0x1 for white, 17 for gravity, and 2 as the text-size unit. Readers have to know or look up what each number means, and some spots carry comments whose only job is to translate them. The goal is for these call sites to read as what they mean, with no change to how anything looks or behaves, so the widgets are easier to review and maintain.

In VerticalTabLayout, the indicator color is read from the styled attributes with a fallback of -0x1, and a comment explains that this means opaque white. The indicator view is added with FrameLayout.LayoutParams(-1, -1). In tab mode 3, a tab's height is set to -2. The title view gets layout params of (-1, -1), gravity 17, and setTextSize(2, 12.0f). Each of these is a raw value that stands for a documented platform constant. The code works, but its meaning is hidden.

The fix is to swap each literal for its named equivalent. That means Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. The values are identical (-1, -2, 17, 2, 0xFFFFFFFF), so runtime behavior cannot change. The white comment can become a plainer "the default is opaque white" now that the constant says it. This needs imports for TypedValue and Gravity. Color and ViewGroup are probably already available, since Color.BLACK is used nearby and LayoutParams are referenced, but that should be confirmed.

I am scoping this to constants the platform names directly. setGravity(8388627) is also a combination of flags, but it is not a single named value, so I leave it alone. The indicator gravity default of 3 and the tabMode values are this widget's own attribute enums, not platform constants, so I leave those too. Touching them would mean inventing local names, which is a different job.

The same cleanup probably belongs in sibling widgets:
- GoodsCardImageView's MATCH_PARENT params and its explanatory comment.
- GoodsCardPriceViewV2's many LinearLayout.LayoutParams(-2, -2), with the file needing a ViewGroup import.
- UucDiscountView's white text color, black background, and the trailing 2 passed as the auto-size unit, along with the comments explaining them.

Because every replacement is value-for-value, the only useful check is that nothing moves. Existing screenshot or layout tests for the tab layout, indicator and discount badge should render identically, and a build confirms the new imports resolve.